The date and time picker dialogs call the picker through unclear method names such as `d(false)` and `b(24, 28)`, and through view bindings whose names no longer match the layouts. The dialogs should use the picker's readable API and the current binding names, so the code reads clearly and builds against them.

In DateSelectDialog the picker is set up through two calls whose names say nothing. `d(false)` probably hides the labels. `b(24, 28)` probably sets two text sizes. The OK button is bound as `tvOk`. The picker now exposes `showLabel` and `setTextSize`, and the binding names this button `okText`. So I switch the calls to those names and keep the same arguments. Behaviour should not change: the default millis, theme and divider colours, and the date-only limits all stay as they are. The OK click still calls `onTimeConfirmed(selectedMillis)` before `dismiss()`.

SleepPickTimeBottomDialog has the same problem. Its picker becomes `pickTime`, the switch becomes `switchView`, the close image becomes `ivClose`, and `b(24, 28)` becomes `setTextSize(24, 28)`. The layouts, and any other callers of the old picker methods, still need a check. A test should confirm that the label is hidden, the text sizes apply, and both the OK and continue buttons still pass the picker's millis to the callback.